Video nudge tests only build the video view alone inside a hand-made 540-pixel parent. They never show a campaign the way a synced campaign is shown. So they cannot catch a minimised video nudge that takes its width from the close button instead of its container, or whose container background image is visible when it should start hidden. I want the tests to show a real campaign: video plus close button, in a container 60% wide with a background image. They should check the on-screen result, and check that broken campaigns are not displayed at all.

Today the video nudge test makes a RelativeLayout 540 pixels wide and puts it into the activity's content view. It builds a VideoNudgeBuilder from hand-assembled meta and calls createView with Orientation.VERTICAL and a zero ViewDimension. It then adds the returned FrameLayout itself. It expects a 540 × 303 video for 1280 × 720 metadata. Its failure cases assert that createView throws CouldNotCreateViewException when metadata is missing and VideoNotFoundException when the file is missing. None of this goes through the view handler, so the real layout never happens. There the primary container holds the widgets in a LinearLayout next to a close button. Sizing that depends on the container or its siblings is invisible to this test.

That gap matters for the behaviour I care about. A minimised nudge has to size its media to the primary container, not to whichever sibling measured first. With a close button in the container, the video can end up sized to the close button's width. The container's background image also has to start hidden while the nudge is minimised. Neither can be asserted without showing the campaign end to end.

So I'll drop the hand-made parent and the direct builder call. Instead I'll use a shared helper in InAppTestData that the image nudge test can reuse. It takes the activity, the sdk, a campaign id, the media widget and a display size. It builds a ContainerStyle 60% wide with a Background pointing at a small generated PNG, adds a CLOSE_BUTTON widget, and calls the controller's viewHandler.show. It idles the main looper briefly and returns the new child of the content view as a RelativeLayout, or null if nothing was added. I prefer this to teaching the isolated test to fake a close button. Faking would copy the engine's layout rules into the test, and the test would drift from the real code.

To make the numbers deterministic I'll pin the screen with the qualifier w720dp-h1280dp. A 60% container is then 432 pixels, and the 1280 × 720 video scales to 432 × 243. In the shown hierarchy, child 0 of the primary container is the background image and child 1 is the widget LinearLayout. The video frame is the first child of that LinearLayout. The test should assert that the background is GONE, that the frame is 432 wide, and that the MoEVideoView's layout params are 432 × 243. The existing controller, play, pause, mute and load-failure checks stay as they are.

The failure cases change meaning. Through the view handler, a missing file or missing metadata should no longer surface as an exception to the caller. It should result in no campaign being displayed, so those cases become assertNull on the helper's result. I'll also add a case with a null display size. A resizeable nudge without one should not be displayed either, and so far nothing covers that. Each case gets its own campaign id so that one shown campaign doesn't interfere with the next. The helper counts the content view's children before showing, so it only returns what that call added.

Other pieces have to move with this. NativeViewEngine needs to place the background image under the widget layout and hide it for a minimised resizeable nudge. That probably means giving the LinearLayout a generated id so it can be positioned relative to the image. It also needs to report a missing background image. The image nudge test should switch to the same helper and the same 432-pixel expectations. I still need to check that the video builder measures against the primary container rather than the close button.